The activities set the navigation bar color with a bare negative integer, -16777216, or with a borrowed view constant, ViewCompat.MEASURED_STATE_MASK. Neither tells a reader that the value means opaque black. The color should read clearly as black everywhere, so it is easier to maintain.

In SettingsActivity.onCreate, setNavigationBarColor is called twice under the SDK_INT >= 21 check, both times with -16777216. That is 0xFF000000 as a signed int, which is opaque black, but nothing in the code says so. Several gallery grid activities repeat the same literal. Vault_Activity passes ViewCompat.MEASURED_STATE_MASK instead. It happens to be the same bit pattern, but it is a view measurement flag, not a color. I will use android.graphics.Color.BLACK in all of them. It is the platform's named constant for exactly 0xFF000000, so the behavior does not change at all.

That means adding the Color import to each file. In Vault_Activity the ViewCompat import is probably dead once its constant goes, but I should check that nothing else in that file still uses it before I remove it. In SettingsActivity both calls need the same swap. I am not touching the status bar colors; one activity still passes a raw resource id to getColor, and that can be handled separately. No new test is needed beyond confirming the bar still renders black on API 21 and above.